Several test classes each parse task answers by hand and build delivery addresses the same way. StatisticsTest and ShopTest each keep their own private helper for pulling the "data" object out of a task's JSON answer. Only the StatisticsTest one checks that the status is "true". Elsewhere the tests chain JsonParser calls inline. Saving an address through Task_SaveAddress is written out field by field in several tests. The duplication is noisy, and the inconsistency means a failed call can show up later as a confusing null error. The tests should share one checked way to read answers and one short way to save an address.

In StatisticsTest, the purchase scenario reads producesellId by running produce.execute() through a long inline JsonParser chain. It then builds a Task_SaveAddress, sets consignee, address and phone, and parses addressId the same way. The class also has a private data(Object) helper that asserts the status is "true" before returning the data object. ShopTest has its own data helper with no status check. FinanceTest and MapWeatherTest parse inline. So each caller decides on its own whether a failed answer is caught, and most don't. A failure then tends to show up as a NullPointerException on get(...) instead of an assertion carrying the raw answer.

The fix is to move the checked data helper into FarmSession, which already holds shared static helpers such as login, and which StatisticsTest already imports statically. Next to it goes an address(consignee, address, phone) helper that returns the addressId. Keeping the status assertion matters. It makes every converted call site stricter, including ShopTest's, whose helper skipped the check. That strictness is what I want, though any test that relied on a non-"true" status would now fail. As far as I can tell, every converted call site expects success. In StatisticsTest the static import of FarmSession.data lets the existing data(...) calls keep working. I call FarmSession.address by its qualified name because only data is imported statically.

After the move, StatisticsTest no longer needs the Task_SaveAddress, JsonObject or JsonParser imports. Before deleting those imports I need to check that nothing else in the file still uses those types. ShopTest, FinanceTest and MapWeatherTest move over to the shared helpers the same way. The tests themselves are the check. The purchase flows should still pass with identical behaviour, and a failing save should now stop with an assertion that includes the answer text.